In `LiveHelp.init`, the Int `model` parameter is shadowed by a local `val model` of type `TFMode`. The same name therefore refers to two different things only a few lines apart, and a comment has to explain which one the live/playback check compares. The sign:new and sign:end handlers also use vague names (`data2`, `str`) for the sign payload. I want these cleaned up so the code reads clearly without explanatory comments. Behaviour must stay exactly the same: the same mode is passed to the SDK, the same listeners are registered, and the same event strings go to Dart.

At present `init` takes an Int `model` and immediately declares `val model = if (model == 0) TFMode.LIVE_NORMAL else TFMode.PLAYBACK_NORMAL`. The right-hand side still reads the Int parameter, because the new local is not in scope until its declaration finishes. After that line, `model` means the `TFMode`. Both `htSdk.init(..., model)` and the `model == TFMode.LIVE_NORMAL` check that chooses between `initEvent()` and `initPlayListener()` use that `TFMode`. The code is correct, but a reader who takes `model` to be the Int would misread the branch, and Kotlin warns about shadowed names. I will rename the local to `mode` and use it in both places. I will keep the parameter name `model`, because it is the public signature and callers (probably the plugin's method-channel dispatch) may depend on it. I can also shorten the comment: with no shadowing left, it only needs to say that 0 means live mode and any other value means playback.

In the sign:new and sign:end handlers, each element is cast to a `JSONObject`. The code reads `args.data` with `optJSONObject`, skips the element when that is null, and otherwise sends `data2.toString()` through a separate `str` variable to `sendInteractionMapEvent` with the matching event name. I will rename `data2` to `signData` and pass `signData.toString()` directly. The null check, the event names and the handler stay as they are. The surrounding comment that the data is double-encoded for Dart still holds, because the value is still the JSON string of the object.

No other code needs to change, since the renames are local. A test should confirm that `model = 0` calls `htSdk.init` with `LIVE_NORMAL` and registers only the interaction listeners, and that a non-zero value gives `PLAYBACK_NORMAL` with only the playback listeners. It should also check that a sign event without `args.data` sends nothing, and that one with data sends the same string as before.